The activation movement report, along with the other report screens, refers to its title, layout and column captions by raw integer resource IDs such as 2131886202 and 2131558429. These numbers say nothing to a reader about which string or layout is meant. They also stay correct only while the generated resource table stays exactly as it is, so adding or reordering a resource can quietly attach the wrong caption or layout. The report should refer to its resources by their symbolic names. Its behaviour should stay the same: same title, same layout, same columns in the same order, and the same default visibility.

Right now `ActivationRecordReport` hardcodes integer literals everywhere it needs a resource. These include the `getLang` call that sets `reportType` before launching `ActivationRecordPreview`, the value returned by `getTitleId`, and the layout returned by `getLayoutId`, which also sets `reportKey` to "activation_movement_report". The `addItem`/`addRow` calls in `onLoadData` use literals too. The literals work only because they match one particular build of the R class. That is fragile, and it also makes the code hard to review. Nobody can tell by looking that 2131888202 is a "previous balance" caption for the PreviousBox column.

The fix is to replace each literal with the matching `R.string` or `R.layout` reference. That gives `R.string.act_movement_report` for both the report type and the title, and `R.layout.activation_movement_report` for the layout. The column captions get names like `R.string.act_id`, `R.string.rep_customer`, `R.string.rep_time` and `R.string.price_label`. Mapping each number to its name is the part that needs care. Some IDs are reused across reports: 2131887020 is the customer caption and 2131888792 is the time caption here and elsewhere. The same number must map to the same name in every report I touch, including BalanceActiveReport, SalesBillReport and UsersReport. I could add named constants local to the class instead, but that would still hardcode the numbers. Referencing the generated R fields is the only approach that survives resource changes.

Nothing else in the method should move. The widths, the type codes (2, 5, 8), the field names, the order of calls, and which columns start with `visible = false` all stay exactly as they are. Column order probably has to match the query that feeds the preview. The text rows such as UserGUID, CustomerGUID and PreviousActive are untouched. The R class has to be imported or reachable from this package, and every name I use must exist in the resource files. I should check that each one resolves to the same value the literal had.

For testing, the report should open with the same title and layout, and `reportKey` should still be "activation_movement_report". The column list should have identical captions, order and default visibility. The `reportType` passed to the preview should be the same localized string as before.